The meetings module's layout-id holder has a generic name, LayoutIds, that is too easy to confuse with similarly named holders elsewhere in the project. It should be renamed to a module-specific name. Every binding class and adapter that inflates meetings layouts then needs to keep compiling and inflating the same layouts.

PickerBinding.inflate currently checks that parent is non-null and inflates LayoutIds.pickerPair into it. That attaches the views, and then it calls bind(parent), so the binding's root is the caller's parent. The class name LayoutIds in com.syrefen.meetings says nothing about which module owns it. I'm giving it a meetings-prefixed name, MeetingsLayoutIds, which matches MeetingsStrings already in the same package. I could add a typealias or a forwarding class instead, but that would keep the ambiguous name alive. A plain rename across all call sites is cleaner.

In this file only the import and the one reference change. The inflate-into-parent behaviour and the pickerPair field stay the same. The same swap has to happen in every other user: the Java binding classes (label, two-line, wheel picker, attendee header, date picker, search bar, info panel) and the Kotlin adapter modules. The holder class itself also probably needs renaming, and I should search for any remaining LayoutIds references. A compile is the main check. An inflation test should confirm that PickerBinding.inflate still attaches the picker pair to the parent and binds from it.